The in-app web page screen (WebActivity, opened with a URL bundled under the common extras key) needs a test for its title bar back arrow. Tapping the arrow should close the page and return the user to the previous screen. Item 7.8 of the checklist covers this behaviour, and nothing pins it down today.

The test class already has helpers and a local `server` with a `getBaseUrl()` method. WebActivity reads its URL from a Bundle stored under `ECommon.BUNDLE.name()`, so I build that bundle with a `url` of the base URL plus a `page_id` query. I start the activity through `Robolectric.buildActivity(...).setup()`. The arrow is the view with id `R.id.titlebar_left_button`. I probably do not need to wire up a listener in WebActivity itself, but that needs a look.

I go straight through Robolectric and do not use the AppHost stack. This check concerns only the one screen, so `isFinishing()` after `performClick()` is the exact assertion. The test should fail if the arrow does nothing or only hides the WebView, and pass only when the activity finishes. The test does not depend on whether the page content loads, because the click is made right after setup.